The overlay panel and the dropdown panel keep their scroll position in a custom holder with its own remember-and-save logic and a hand-built scroll modifier chain. They should use foundation's standard ScrollState, remembered and applied the normal way, so scrolling behaves like everywhere else.

Today OverlayPanel.showContent takes a ScrollableStateHolder and, when the caller leaves it out, defaults it through ScrollStateDefaults.rememberState. ShapeSelector.rememberDragState remembers an initializer and saves the holder through ScrollableStateHolder.DEFAULT_SPEC. applyDragModifier builds its own chain from an axis container modifier, a ScrollableNodeElement and a ScrollLayoutModifier, all driven by the same holder. That duplicates what foundation's ScrollState, rememberScrollState and verticalScroll/horizontalScroll already do. I'd rather replace the type than wrap the holder in a ScrollState, because the point is to drop the parallel state machinery.

So the default becomes ScrollModifiers.rememberScroll, and applyDragModifier delegates to the vertical or horizontal scroll modifier, keeping the isVertical choice. The parameter type change has to reach AddressRecognitionContentLambda, ScreenLambda (including its cast), PurchaseConfirmUiKt.DropDownMenuPanel and probably other callers. The $changed/$default bit handling stays untouched. A test should check that scroll position survives recomposition and saved-state restore, and that both axes still scroll.